Robolectric tests that drive the app still interfere with each other. The teardown waits only for the image loader pool and the AsyncTask pool to drain. App threads that are not in those pools, such as a download, a file copy or a delayed start, can still be running, and the main looper may have more queued work. Any of these can post after the test ends and hit the next test while Robolectric sets it up, before the new application exists. Each test should leave no app background work behind.

Today finishBackgroundWork reads the LOADERS executor from NetWorkImageView by reflection, along with AsyncTask.THREAD_POOL_EXECUTOR. It waits until both have no active threads and empty queues, then calls idle() once. That leaves two gaps. The app starts some work on its own plain threads, which neither pool counts. And one idle pass can run callbacks that start new background work, which then finishes after the teardown has returned. The stray post then lands during the next test's setup.

I will fold everything into one waitUntil condition, so every part is checked again on each poll. The pools must be empty, no other thread may be running app code, and shadowOf(Looper.getMainLooper()).isIdle() must be true. To detect app threads without listing every place they are started, I will scan Thread.getAllStackTraces(). If any thread other than the current one has a frame whose class name starts with "com.brameria.doctoronlinepatient.", work is still going. This needs a java.util.Map import. Tracking each thread at its start site would be more exact, but it would mean changing app code and would miss any start site I overlook.

I am dropping the explicit idle() call. I need to check that waitUntil advances the main looper while it polls. If it does not, the isIdle check could never pass once work is queued. A thread parked in app code, for example blocked on a queue, would make the wait run until waitUntil's timeout, if it has one. A test for this should start a delayed app thread that posts to the main looper and show that the post is handled before the next test begins.